The lambda classes, TaskFunction among them, implement a custom single-argument function interface, functions.Predicate2, instead of Kotlin's standard Function1. That keeps them from interoperating with Kotlin code that expects a Function1. They should implement Kotlin's standard one-argument function type, with their behaviour unchanged.

TaskFunction extends kotlin.jvm.internal.Lambda, but its interface is functions.Predicate2. Its invoke(Object) returns Object, so despite the name it is a plain one-argument function and not a boolean predicate. The base Lambda is built with arity 1 elsewhere in this family of classes, which matches Function1. Anything typed against Kotlin's function types cannot accept these objects as they stand. The fix is to implement kotlin.jvm.functions.Function1 directly, not to wrap or adapt the custom interface. The signature of invoke already matches, so the body, the kind switch and the shared instances stay as they are. I'll also update the @Override comment.

Other classes need the same swap: ResumeLambda, ResponseLambda with its callback field, ResponseStatusChecker, ErrorCallbackInvoker (whose Action becomes Function0), IslandsCallback, and others. Some of those import mc.Predicate2 rather than functions.Predicate2, so I will probably need to check every variant. A test should confirm that each shared TaskFunction instance is a Function1 and that invoke returns the same results for each kind.